When the gallery videos list is set to show only uploadable videos, any subchannel in the results breaks the filter, because every item is assumed to be a video. Subchannels should stay in the list as they are, and only actual videos should be checked for uploadability.

Right now `filter` in GalleryVideosRepository checks whether `mFilter` equals `FILTER_UPLOADABLE_ONLY`. If it does, it goes through the items and calls `castToVideo2()` on every `ChannelNode`, then keeps only those where `canGalleryVideoBeUploaded()` is true. The doc comment even warns that subchannel nodes must not be in the list. The cast is unconditional, so a subchannel node probably fails or behaves wrongly. Callers would have to strip subchannels first, which is fragile and also drops them from view when they should stay navigable.

The fix I want is inside the loop. I check `node.isVideo()` first, and if the node is not a video I add it to `filtered` unchanged and move on. Only video nodes go through the cast and the uploadability check. I prefer this over filtering subchannels out at the call sites because the rule belongs where the cast happens. It also keeps non-video nodes in their original order next to the videos. The doc comment needs updating to match. A null list still returns null, and the code outside the uploadable filter is untouched. A test should use a mixed list with a subchannel, an uploadable video and a non-uploadable video. It should check that the subchannel and the uploadable video remain, in order, and that no cast fails.